The return-transaction verification screen no longer builds against the reworked verification view model and shared UI helpers. The fragment still calls the old password-check entry point, passes its whole binding into it, reads the biometric flag as a property, names the prompt text "subTitle", and opens the keyboard through a keyboard manager. The screen should build again and behave as before: PIN errors clear the input, the biometric prompt opens and reports back, the keyboard appears after the first display, and Next or the keyboard Done action checks the password that was typed.

Today the fragment drives the PIN, password and biometric paths of the return-transaction verification. On a non-empty pinError it clears the PIN input by assigning null to binding.pinCode.text. It opens the biometric prompt by itself depending on viewModel.biometricRepository.isEnabled, passing a title and a subTitle. Inside launchWhenStarted it collects viewModel.eventsFlow through collectWhileStarted, and shows the soft keyboard through keyboardManager when InitialDisplayFinished arrives. The Next button and the IME Done action both call viewModel.launch(CheckPasswordContinuation(viewModel, binding)).

Those calls no longer match what the rest of the code offers. The view model now declares eventsFlow itself, as a MutableSharedFlow of ReturnTransactionVerificationEvents with no replay, and emits BiometricResponse(true) when a token arrives and BiometricResponse(false) when authentication is cancelled. The password check now goes by the name PasswordVerificationContinuation and takes the password text rather than the binding. The biometric flag is read through isBiometricEnabled(), and the prompt takes a description where it took a subTitle. I adapt the fragment to those signatures and keep its behaviour.

For the password path I read binding.securityPassword.text.toString() at the moment of the click or Done action and pass that string, then start the continuation with viewModel.viewModelScope.launch(block = ...). Handing over a string instead of the binding keeps view references out of a coroutine that runs in viewModelScope and can outlive the view. Since the text is read at click time, the check uses exactly what is in the field then. The Done listener still returns false for any other action id and true after starting the check. I probably need the viewModelScope and launch imports in this file; I check that they are there.

For events I collect viewModel.eventsFlow directly inside the existing launchWhenStarted block and import ReturnTransactionVerificationEvents for the when branches. launchWhenStarted already limits collection to the started state, so the extra collectWhileStarted wrapper isn't needed. The existing comment still holds: events emitted outside that window are not seen, and with no replay on the flow they are not delivered later either. On InitialDisplayFinished I call showKeyboard() on binding.pinCode.input, the commonui extension this file already imports, instead of going through keyboardManager.

The remaining edits are small. Clearing the PIN input becomes setText(null as String?); the cast picks one overload so the call is not ambiguous, and it still runs only for a non-empty error, so the text watcher resetting pinError to null while typing does not wipe the digits. Both biometric prompt calls, the automatic one and the icon click, switch subTitle to description with the same string resources. The automatic call keeps its condition's sense, now reading isBiometricEnabled(); the icon click still opens the prompt without that check.

A test should pin down that Next and Done each start the password check with the text currently in the password field, and that another IME action does nothing. It should check that a non-empty pinError clears the PIN input and that a null or empty one leaves it alone. It should check that InitialDisplayFinished, emitted while the view is started, shows the keyboard on the PIN input. Both biometric prompt paths should pass the title and description strings.